Several fields in the chat bubble settings activity are named after something other than what they hold. The bubble grid is called an adapter, the adapter is called a button, and the map of loading flags is called a dialog. Code that reads these fields is misleading. Each field should have a name that says what it holds.

Right now `BubbleImageApplier` finds the row by calling `getChildAt(position)` on `activity.bubbleAdapter`. That field is actually the grid view. The applier then locks and writes `activity.retryDialog`, which is really the map from bubble id to a loading flag. The real adapter lives in `setButton` and the real retry dialog in `dialog`. Every caller has to remember this mismatch. I'm renaming the fields in the activity so the names match the contents: `bubbleGrid`, `bubbleAdapter`, `checkedItems` and `retryDialog`. I'm doing full renames instead of comments at each use, because comments would leave the trap in place for the next reader.

The important constraint is the lock. `BubbleImageLoader` sets the flag to true, and `getView` reads it, all under one monitor. The applier must lock exactly the same object, so the loader, the applier and every other reader of the map have to change together. The other users of these fields need the same treatment: `ScrollToSelectedRunnable`, `BubbleListUpdater`, the retry listeners and the adapter's constructor. In the constructor and the loader I'm also replacing the `_access$` calls with direct reads of `activity.app`. Behaviour should not change. A test should check that the loader and the applier lock the same map, that the applier clears the flag for the bubble id after a load, and that the scroll runnable sets the adapter on the grid.